Several Swing classes in the admin UI still get their own Class object for the resource bundle through an old pattern: a static cache field, a name-based lookup and a helper method in every class. This is boilerplate that breaks silently on rename and clutters each file. The classes should reference themselves directly.

Right now NewGroupWizard builds its static bundle by checking a static cachedClass field, calling a local loadClass with the fully qualified string "com.ralnoro.wadmin.visuals.NewGroupWizard", and storing the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. All of that does what a class literal does, NewGroupWizard.class, except the literal is checked by the compiler and follows renames or package moves. So I replace the conditional with the literal, then drop cachedClass and loadClass, since nothing else in the class needs them.

There is an ordering detail. m_category is an instance field that reads bundle, but bundle is static, so it is set up before any instance exists. The class literal has no failure path and therefore needs no wrapper. The same pattern repeats in NewGroupWizardTab, NewGlobalsWizard, ProcessedDataPanel, the DataValidation panels and model, WAShortcutBar and TableStatisticsTab, so I clean them all up the same way. Subclasses or callers that might reference these package-private members still need a grep. A test only has to confirm that the bundle loads and that getCategory returns the localized text.